The push-notification handling in FCMListenerService has redundant null checks that make the Kotlin compiler warn. The message check tests for null and then also does a safe-call emptiness test. The notification-text check tests for null and then calls isNullOrBlank. onMessageReceived uses safe calls on a non-null RemoteMessage parameter. The code and its warnings should be cleaned up without changing how notifications are parsed, built or logged.

In the notification-building path, the check on pushDataEntity.message does an explicit `!= null` test and then `message?.isNotEmpty() == true`. The second test is already false for null, so the first adds nothing. Likewise `notify.notificationText != null && !notify.notificationText.isNullOrBlank()` repeats the null test that isNullOrBlank covers. Inside that branch the HtmlCompat result goes into a local `content` only to be returned on the next line. In onMessageReceived, `remoteMessage` is declared as a non-null RemoteMessage, yet the code calls `remoteMessage?.data`, which draws an unnecessary-safe-call warning.

I plan to cut each condition down to its single meaningful test. The branch will return the HtmlCompat expression directly, and I'll drop the `?.` on remoteMessage itself. I'll keep `data?.toString()` and the `data != null` check because I haven't confirmed how `data` is typed, so changing those isn't part of this cleanup. Behaviour stays the same. A null or empty message still skips Gson parsing. Null or blank text still falls through to the actionType-based default. The double HTML unescape is left untouched. A quick test should check three things: a blank or null alert produces the fallback text, HTML entities in the alert are decoded, and an empty message leaves extraDataRaw unset.